Several methods in the SnowFinch SSO component declare a local variable only to assign it and return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In convertMessageToJSON, jsonData starts as null, is set to ssoResponse.toString() inside the try, and is returned straight away. The null initialiser is never read on the success path. The catch block and whatever follows it do not use jsonData as far as I can tell, but I'll check the rest of the method before deleting the declaration. The same pattern appears in the endpoint's createProducer, which builds a producer and returns it, and in the component's createEndpoint, which declares endpoint at the top and assigns it only after the prefix check and configuration resolution.

I'll return the expressions directly rather than keep the temporaries and mark them final. That is the standard fix for this warning, and none of the locals carries any meaning beyond the return. Exceptions still propagate the same way: the MalformedURLException for a non-"fluid-sso:" URI, and the JSONException handling in the producer. The existing tests should pass unchanged. The things worth pinning down are that the JSON output is unchanged and that a bad URI prefix still throws.